When the group join settings screen is recreated before its join-policy templates have been loaded, the restored list is null or empty and the user just gets a "load failed" message. The screen should fetch the templates again so the options actually appear after recreation.

When there is saved state, the activity restores mGroupJoinPolicyList from the bundle under GROUP_JOIN_POLICY_LIST. It then always hands it to loadGroupJoinPolicySuccess. The comment says a null value makes that method show the load-failed toast instead of crashing. So if the activity is recreated before the first fetch finished, or after a fetch that returned nothing, the user sees a failure even though nothing failed. An empty list probably ends up the same way, with no options shown. The fix is to treat a null or empty restored list as "not loaded yet" and call loadGroupJoinPolicy(false), the same path the no-saved-state branch uses.

I'm not changing loadGroupJoinPolicySuccess to refetch on its own. It also handles real fetch results, and a refetch there could loop if the server keeps returning nothing. A non-empty restored list still goes straight to loadGroupJoinPolicySuccess, so the UI is restored without a network call. I'll update the comment to match. A test should recreate the activity with a null list and with an empty list and check that a fetch is issued and no failure toast appears. It should also check that a non-empty saved list is rendered without a fetch.